The audio attributes in the gallery collection post adapter are built from bare integers (usage 1, content type 3). Readers cannot see that these mean media playback of a movie. The code should state that intent with ExoPlayer's named values and keep the same behaviour.

Right now `GalleryCollectionPostAdapter` builds its `AudioAttributes` once per adapter with `setUsage(1)` and `setContentType(3)`. Those literals are probably ExoPlayer's `C.USAGE_MEDIA` and `C.CONTENT_TYPE_MOVIE`, but nothing in the code says so. A maintainer has to look up the constants to know what is configured. If the library ever renumbered those values, the literals would also drift silently. I'll import `com.google.android.exoplayer2.C` and pass the named constants, so the built object stays the same. I won't add local constants or a comment next to the numbers, because the library already names these values and a local copy could fall out of sync.

The same literal pattern appears elsewhere. `TemplateCarouselListAdapter` has identical attribute numbers. `SoundSyncAndOriginalSoundActivity` calls `seekTo` with the raw long that matches `C.TIME_UNSET`. I'll change those the same way so the project is consistent. There is no behaviour to test beyond confirming that playback still uses media usage and movie content type.